The timestamp mark verification passes bare numbers as the certificate scope to the validity check and compares the certificate status against a bare zero. Nobody reading it can tell what these values mean, and it is easy to pass the wrong scope. The checks should read as named, self-explanatory values and keep their current behaviour.

In MarkVerify, isValid() calls getCert().isValid(0) on the timestamp signer's certificate. Another method treats getCertstatus().getStatus() != 0 as a problem and sets blnReturn to true. The 0 passed to isValid is probably a scope selector, here meaning a TSA certificate, and the status 0 probably means "OK". Neither reading is stated anywhere in this file, which makes both calls fragile. I want named constants in X509Verify, the class that owns certificate checking, for example CERT_SCOPE_TSA and CERT_STATUS_OK. I prefer that to local constants in MarkVerify so every caller shares a single definition.

The constants must keep the exact values the literals have now, so that behaviour does not change. Before relying on them I still need to confirm the TSA scope really corresponds to 0 in the certificate's isValid. Other callers that pass literal scopes or statuses should probably switch to the constants as well. A test should confirm that a TSA-signed mark still validates, and that a non-OK certificate status still sets the flag.